ConfigPredicate, a generic dispatch predicate, carries a recording-specific case, kind 25: a recording session with no pending tracks. That ties the dispatch package to recording3's RecordingSession. The test belongs with the recording presenter that owns the pause and stop logic. The pause, stop and facing-switch checks must behave exactly as they do today.

Today ConfigPredicate switches on mKind, and case 25 casts its input to RecordingSession and returns true when pendingTracks.get() == 0. Callers build it as new ConfigPredicate(25) and pass it to allMatch over RecordingSessionController.sessions. There are three such callers: AbstractRecordingModePresenter's pause check, hasPendingAutoCapture in the same presenter, and CommandReceiver's facing-switch check. That one case is the only reason ConfigPredicate imports app.recording3.RecordingSession. I will move the test into a public static method on AbstractRecordingModePresenter and use method references at all three call sites. A new class would be the other option, but the presenter already owns the pause and stop logic, so the test fits there.

The method keeps the Object parameter and the cast, so a non-session input still throws ClassCastException, as it does now. With no sessions, allMatch over an empty stream still returns true, so the stop-versus-cancel path does not change. CommandReceiver now has to import the presenter instead of ConfigPredicate. The class doc should record that kind 25 is gone. A test should cover zero and non-zero pending tracks, and an empty session map.